On the my-account screen, confirming the cancel-subscription dialog does not actually cancel anything. The view model holds the account state, the subscription status and the list of subscription results waiting to be shown, but it has no place where a confirmed cancellation is kept or carried out. The wanted outcome is that a confirmed cancellation calls the subscription backend for that identity. Success or failure should then appear in the existing results flow, so the user sees what happened and the queued request is cleared.

Today StateHost takes only a SessionVisitorService. It exposes accountState, subscriptionStatus and subscriptionResults, and it refreshes accountState inside viewModelScope. Nothing in it reaches a subscription repository. The dialog listener probably has nowhere to hand a confirmed cancellation to, so the cancel request never turns into a result. I give StateHost a SubscriptionRepository as a second constructor parameter. I also give it a SessionStore from StateHostTypes. The listener locks that store to record the confirmed identity and queue a CancelPlanEffect. Every place that constructs StateHost, probably a factory, now has to pass the repository, and that still needs a look.

applyTransition only acts when the transition's effect is a CancelPlanEffect; for any other effect it returns. It launches in viewModelScope and calls cancelPlan with the effect's identity, throwing AppStateException(4) when the identity is null. That null case therefore becomes a CancelFailure and is not skipped silently. A CancellationException is rethrown so that clearing the view model still cancels properly. Any other exception is mapped to CancelFailure. Afterwards I remove the effect from pendingEffects while holding the store's lock, the same lock the listener uses. Then I append the result to subscriptionResults on the main dispatcher. I reuse that existing list because MyAccountSubscriptionHandler already shows and removes entries from it.

Tests should check three things. A successful cancelPlan adds exactly one CancelSuccess and clears the matching pending effect. A throwing repository and a null identity each produce CancelFailure. A non-cancel effect leaves both the list and the store untouched.